Each screen that listens for connectivity changes keeps its own network receiver field and repeats the same onDestroy override to unregister it. The duplication is easy to forget in a new screen, and a forgotten unregister keeps a closed screen alive. Registration should handle unregistering on its own.

In NetActivity, onCreate stores a NetStatusReceiver in a public field, passes it to WallpaperUtils.registerNetReceiver, and overrides onDestroy only to call unregisterReceiver on that field. MainActivity, DetailsActivity, WebActivity and WallpaperDetailsActivity do the same. The cleanup therefore depends on every caller remembering to write an override. I plan to move it into registerNetReceiver. It will attach a LifecycleEventObserver to the activity's lifecycle and unregister the receiver on ON_DESTROY. An alternative is a shared base activity with an onDestroy hook, but that changes every class hierarchy. The lifecycle observer only requires that the Activity argument is a LifecycleOwner, which AppCompatActivity is. The cast will fail for any caller that is a plain Activity, so other callers still need a check.

Once the helper owns cleanup, each activity can pass a receiver that it no longer stores. In NetActivity the receiver becomes a local variable, and the field and onDestroy override go away. The other four activities change the same way and pass a new NetStatusReceiver directly. A test should open and close each screen and confirm the receiver is unregistered exactly once, with no "receiver not registered" error on destroy.